The voice-call audio source check in the utils intent service builds its preference keys by gluing a "-presets" suffix on by hand. ServiceUtil already has its own rule for the presets variants of these voice-call keys. The check should store its "enabled" and "test-done" results under exactly the keys that ServiceUtil reads, so the two can never drift apart.

Right now checkVoiceCall reads the automatic_configuration_switch pref and turns it into a keySuffix string, either "-presets" or empty. It then appends that suffix to "audio-source-voice-call-enabled" and "audio-source-voice-call-test-done" before writing them. ServiceUtil has a private voiceCallKey(key, presets) that does the same mapping. The rule therefore lives in two places, and if one changes, the test results get written to keys the reader never looks at.

I'd rather reuse the helper than keep the string logic here. So I keep presets as a boolean and pass each base key through ServiceUtil.voiceCallKey. That means the helper has to become package-visible instead of private, which should be fine as long as this service sits in the same package as ServiceUtil. That still needs a check. The behaviour should come out identical: with the switch off the keys are unsuffixed, and with it on they end in "-presets". A test should write both values with the switch on and with it off, and confirm they land under the keys that ServiceUtil reads.